The test for Job 91, where a seller opens the analytics of a deal and sees its object's report, stubs the ticket list with a ticket that has no embedded object. The real response carries the object along with its specialist. The test should use that realistic shape so it checks the screen against data that looks like production.

Right now sellerAnalyticsShowTheReport answers v2/tickets/list-from-lk with a plain ticket(16, 2). It then stubs v1/reports/seller/31 and opens the cabinet. The ticket in the stub does not include the deal's object, so the test probably relies on a path where the object id is known without the object itself. The real data holds the object together with its specialist, and the analytics screen probably reads the object from the ticket. I want the fixture to match that.

I will not add a new parameter to the ticket helper just for this one test. Instead I will take its JSON, drop the closing brace, append an object_view field, and close it again. The estate has id 31, so it lines up with the report URL. It also has class, status, rejection_price, city_id, empty ratings and liquidity lists, and a specialist with id, fio and phone_for_mobile, which should be enough for the object to parse. I will also update the doc comment to describe this. The assertions stay the same: the report's contents still need to appear.